The test helper that runs services the app has started resolves each service class by name through reflection. It casts the result to a Service subclass and wraps a checked ClassNotFoundException in an AssertionError. That is more machinery than the app needs, since the app starts only one service. The helper should run that service plainly, so it reads simply and carries no dead error path.

Right now runServices drains the shadow application's queue of started intents. For each intent it takes the component's class name, loads it with Class.forName, narrows it with asSubclass(Service.class), and builds it with Robolectric.buildService, then calls create() and startCommand(0, 1). The reflection exists only to stay generic over service classes. It forces a try/catch for ClassNotFoundException that rethrows as AssertionError, plus an import of android.app.Service used for nothing else. The app starts exactly one service, CommonIntentService, so I can pass that class directly to buildService with the intent. That drops the catch, the Service import and the reflective cast, and adds an import of CommonIntentService.

The other option is to keep the reflection for future services. I'd rather state the assumption in the Javadoc, which should name CommonIntentService as the app's only service. The edge case is a second service being started later. It would then be silently built as CommonIntentService with a foreign intent, instead of being built as its own class. Whoever adds a service needs to revisit this helper. The loop, the create/startCommand lifecycle and the arguments 0 and 1 stay as they are. Existing tests that call runServices should pass unchanged.